Receiving a packet whose header declares a body longer than the size limit leaves the body bytes unread, so every later header is parsed from the middle of that body. A connection that closes inside a body is not reported as an ordinary disconnect. Oversized bodies should be skipped cleanly, and a cut-short body should end the session like any normal close.

Right now RecvTask loops while readFully on the header buffer does not return -1, then calls notifyDisconnected. Any IOException goes to the branch that skips the report if disconnect() closed the socket and closes it otherwise. On the SocketConnection side, a length of 1677216 or more leaves the body bytes unread, so the next header is taken from them. The body read also ignores a -1 from readFully, so a truncated packet is handed to the handler as if it were whole.

I'm making SocketConnection read and drop oversized bodies in chunks of at most 4096 bytes. It throws EOFException when readFully hits the end inside a body, whether kept or dropped. Since EOFException is an IOException, RecvTask would route it to the error branch unless I catch it first and call notifyDisconnected, the same as an end between packets. A test should check three things: an oversized packet reaches the handler with a null body, the following packet arrives intact, and a body cut short by the peer produces exactly one disconnect event.